The fields on AppInfo are named backwards: `label` holds the activity class name and `className` holds the user-visible name. Readers keep confusing them. The names should match their contents, without changing what is displayed, stored or compared.

Right now `AppListLoader` puts `activityInfo.name` into `label` and the loaded label, or three spaces when there is none, into `className`. `buildKey` takes a parameter called `label` even though its own example shows an activity name. `AppInfo.equals` compares `packageName` and `label`, which in practice means package plus class name. Code that reads these fields has to remember the inversion, so I'll swap the names instead of adding comments.

After the swap, `equals` compares `packageName` and `className`, so identity is still package plus activity. `EditStartAPPView` shows and stores `label` as the description, and writes `packageName:className` into the custom action. That is the same string as before, so saved alarms still resolve through `findLauncherApp`. Every other reader of these fields has to be flipped so its behaviour stays the same. The key building in each `ChoiceAppActivity` variant needs a careful look. A test should pin down that `equals` uses package plus class name and that `buildKey` output is unchanged.